ManageFragment shows and hides child fragment views by passing raw integers (0 and 8) to setVisibility. Readers must remember which number means what. The visibility calls should state their intent plainly, the same way the other fragments and handlers in the project now do.

In ManageFragment, four places fetch a fragment's view. Two of them go through softreference and two through previousReference, and each checks that the view is not null. Two of the four hide the view with setVisibility(8) and the other two show it with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so the code already works. The problem is that the magic numbers hide the meaning, and the choice between GONE and INVISIBLE is easy to misread. I'm replacing each literal with the named constant that has the same value, so the behaviour stays identical. The file already refers to View, so no import should be needed.

The same cleanup is happening in BaseFragment2, FocusReadyCallback and NativeMenuHandler. In FocusReadyCallback the replacement also makes its "0 is View.VISIBLE" comment redundant. The null checks and the else branches stay as they are. Since the constants compile to the same ints, no new test is needed beyond confirming that show and hide still toggle the child views.